The reference-identity helpers `isSameReference` and `equalsNullSafe` are imported from several different `TypeUtils` classes across packages. The `equals` implementations in DoublePoint and related classes should all use one shared helper, so that identity checks behave the same everywhere.

Today `DoublePoint.equals` imports `TypeUtils` from `app.forms.core.fonts.common.CharsetErrors`. It casts `obj` with `Coercions.castOrNull`, returns false when the result is null, returns true when it is this instance, and otherwise compares ordinates with `==`. Other classes pull the same helper from other places: `app.forms.pdf.common.CharsetErrors`, `app.forms.core.runtime.common.CharsetErrors`, and `app.forms.runtime.core.system`. I am settling on `ByteStream` in `app.forms.runtime.core.system` as the single provider. The odd name is unclear to me, but it is what the other call sites are moving to. Adding one more facade would only add another duplicate.

In this file the change is only the import and the two `isSameReference` calls. The null check, the identity check and the ordinate comparison stay as they are, including NaN being unequal to itself and 0.0 equal to -0.0. `ByteStream` probably has to expose `isSameReference` with the same semantics, and `equalsNullSafe` for the iterator classes. I still need to check that. A test should pin down three cases: null and non-DoublePoint arguments give false, the same instance gives true, and equal ordinates give true.